In the recipe preparation screen, the code that handles a timed step is indented one level deeper than the line just before it. The setup of the Next button, the pause icon and the whole countdown timer with its tick, finish, pause and resume handlers all look nested inside a block that does not exist. This makes the branch hard to read and invites mistakes when someone edits the timer. The indentation should match the surrounding code so the structure is clear. Nothing the user sees or hears should change.

In the branch that runs for a timed step, `getWindow().addFlags(FLAG_KEEP_SCREEN_ON)` sits at the branch's own indentation level. Every statement after it sits one level deeper. That covers setting the animated background on `mNext`, reading `model.getDuration()`, computing the per-millisecond `step`, showing the pause icon, and building the anonymous `CountDownTimerPausable`. The anonymous class's members and the closing `}.start();` are pushed in to match. No enclosing block opens there, so a reader trying to match braces ends up at the wrong `if`. The indentation probably survives from some earlier nesting, but the cause does not matter for the fix.

I only want to move whitespace, with every affected line shifted left by the same single step. The anonymous timer is long and it is tempting to pull it out into a named inner class. That would touch how `timer`, `selectedIndex`, `buttonListener`, `mp` and the views are captured, though, and it would turn a reviewable reindent into a behaviour change. The same goes for tidying the comments or the `Math.min(Math.round(...))` expression. Those can come later, on their own.

Because the shift is uniform, the relative layout inside the timer stays as it is. The `animating` field keeps its position relative to the overridden methods, and the method bodies keep theirs. The methods sit one level deeper than the field. That quirk stays as it is, because correcting it would mean shifting lines by different amounts. I would rather keep every line moving by exactly the same amount so the change stays trivially checkable.

The risk in a change like this is accidentally editing something while retyping or reflowing. I need to make sure of several things. The `timer = null` assignment stays first in `onFinish` so the Next handler advances and `run()` does not cancel a finished timer. `buttonListener.run(selectedIndex, ++selectedIndex, R.id.next)` keeps its exact argument order and increment. The `!animating && getMillisRemaining() < ANIMATION_START_TIME` guard in `onTick` is untouched. `pause()` still calls `super.pause()` before starting the blink, and `start()` still returns `super.start()`. Comments should keep their wording and line breaks, including the width example and the note about capping at the button width. The `else` branch that clears the keep-screen-on flag stays where it is.

Nothing else in the project should need to change. Only formatting moves, and no signatures, resources or fields change. I should still make sure the file compiles and that the brace structure closes at the same places.

As for testing, the main check is that a whitespace-insensitive comparison of the file before and after shows no difference at all. That pins down that this is purely cosmetic. Beyond that, the behaviour worth confirming by hand on a timed step is unchanged. The screen stays on. The progress bar fills in proportion to elapsed time and never exceeds the button width. The text counts down and starts blinking once the remaining time drops below `ANIMATION_START_TIME`. A pause makes it blink and a resume clears the blink outside that window. On finish the bar is full, "0:00" shows, the sound plays when the preference allows it, and the step advances automatically.